Several cases in the DispatchConsumer switch cast the result of a cell's or view's getBinding() to its concrete binding class before touching a child view. This happens for the sub-more cell's text, the video player's styled player view, and the no-answer cell's user name view. The casts are noise and repeat a type the binding accessor probably already carries. The wanted outcome is simpler, easier-to-read consumer code with the same behaviour in each case.

Right now, three branches of the dispatch switch reach into a binding through an explicit cast. One casts to CommentSubMoreCellBinding to set moreTextView's text. The video branch casts to HCPVideoPlayerViewBinding twice to read and then pause the player on styledPlayerView. The third casts to ZalbeLioNoAnswerCellBinding to fetch userNameView. These casts are only needed if getBinding() returns a raw or erased type. These cells and views are probably generic over their binding type, so the accessor should already hand back the specific class. That makes each cast redundant. It also makes the code fragile, because each one restates a type that has to be kept in sync by hand.

I plan to remove the casts and call getBinding() directly, and leave everything else alone. That keeps the null checks via Intrinsics, the isPlaying guard, the try block that swallows exceptions around the pause, and the setData and setText calls. I'm not going to add a local variable for the binding in the video branch. The player is read twice on purpose, once for the check and once for the pause, and I want to keep that order exactly as it is.

Before I settle on this, I still need to confirm how getBinding() is declared on SubMoreCell, the video player view, and ZalbeLioNoAnswerCell. If any of them returns a base binding type, dropping the cast there won't compile, and that class's generic parameter would need fixing instead. Nothing about behaviour should change. A compile plus the existing tests for these cells should be enough, along with a check that a playing player still gets paused and a missing player is left untouched.